The shared fragment helper that reads route parameters out of a fragment's arguments is misspelled "getRoutParams". Every dialog that parses its JSON params through it repeats the typo. It should be spelled correctly, with all callers updated, so the helper is easy to find and reads properly.

The extension on Fragment in the helper package returns the string stored under the given key in arguments. It falls back to "{}" when the bundle or the key is missing. That fallback means each dialog's lazy Gson parse still gets an empty object instead of null. The only problem is the name. "Rout" reads as a typo of "Route" and sits oddly next to RouteHelper and route in the same package. I'm renaming the function and its comment in place and leaving the body untouched, so the fallback behaviour stays the same.

I considered keeping a deprecated alias under the old name. The callers I know of are the dialogs: RetentionDurDialog, PerDiaSuccessDialog, PerDiaCaptionDialog, RulerViewInputDialog, RulerViewTimeDialog, DateTimePicker2Dialog and WheelPickerDialog. Each needs its import and its call site updated, so a clean rename is simpler. I still need to search the project for any other references. No new test is needed beyond compiling. Any existing check that a missing key yields "{}" would simply follow the new name.